The model classes for goals, projects, units of measure and employees now use non-null element types and lowerCamel property names, with the JSON keys kept through annotations. This activity still casts the goal, project and UOM lists to lists of nullable elements and builds the employee name list as nullable strings. It should hand the spinner adapters and list builders the same non-null types the models declare. That keeps the screen compiling and consistent with the models, without changing what the user sees in the pickers.

Right now each picker dialog casts the observed list with `it as ArrayList<KPIDetails?>`, or the `projectlist.Data?` and `uom.Data?` forms, before passing it to `GoalListSpinnerAdapter`, `ProjectListSpinnerAdapter` or `UOMListSpinnerAdapter`. The employee lookup fills an `ArrayList<String?>` with "name(code)" strings. The model classes declare every field non-null, and the lists they arrive in are probably typed with non-null elements too, as the `setAdapter(list: List<Data>?)` signature elsewhere suggests. So the nullable casts no longer line up. The adapters probably need their constructor parameters moved to non-null element types as well, and I still need to check each one.

The fix is to change the element type in each cast to non-null and to build `empList` as `ArrayList<String>`. The casts stay, since the comment says the runtime object must really be an `ArrayList`. I am only correcting the generic argument, not reworking how the lists reach the adapters. The string template already uses `data.emp_Name` and `data.emp_Code`, which match the renamed `EmpData` properties, so that part needs nothing more.

Because generics are erased, the element-type cast is unchecked. If Gson ever puts a null entry into one of these lists, the failure will not come at the cast but at whichever adapter touches that element. That is the case to watch. A test should load each picker with a real response, check that every row renders, and check that tapping a row fills the matching field. For employees, it should check that the displayed text is still "name(code)".